State-write reporting only tells observers that some write happened, never which state was written. Code that reacts to applied changes, such as an apply-observer registration that receives the changed states, cannot be built on that. Writes should also report the written state to interested observers.

Today Snapshots keeps a CopyOnWriteArrayList of Runnable write observers. On each write the reporting method runs every one of them, and they learn nothing about the state involved. That suits compositions, which only need to reschedule themselves, and it suits snapshotFlow, which just re-reads its block. An apply-observer API promises a set of changed states, though, and a Runnable cannot carry one.

I could change the existing observers to take the state, but that would touch every current registrant, including compositions and snapshotFlow. I prefer a second list of Consumer<Object> with its own add and remove methods, notified right after the Runnable list in the same call. It is also copy-on-write, so an observer that removes itself while being notified is fine. The Kotlin registerApplyObserver can then wrap each written state in a one-element set. A test should check that a registered consumer receives the exact written state, and that it receives nothing after removal.